When a login is saved, the debug log writes the entire auth response as JSON. That dumps tokens and account details into logcat and any log capture. The login save should log only what helps debugging, such as the login type, and never the full auth payload.

Right now `saveDataLogin` calls `gson.toJson(newAuth)` inside `AppLog.d`, so the whole object gets serialized into the log. That includes the nested `auth` with its refresh token and anything else it carries. The only reason `UtilsSession` holds a lazy `Gson` instance is this one log line, so the field and the `com.google.gson.Gson` import can go once the line changes. I'll log `newAuth.type`, which is already being passed to `PreferenceProvider.setLoginType`. That tells me which login path ran without exposing any credentials.

I considered masking fields before serializing, but any new field added to the auth model later would leak again by default. Logging one chosen value avoids that. `newAuth.type` can probably be null, and string interpolation just prints "null", so nothing breaks. Nothing else in the class needs Gson. A test should check that the debug output for a saved login has the type and none of the token values.